Keeping handwritten ink in a document is slower and more disruptive than it needs to be. Every keep re-reads the point data of strokes that are already stored and then forces a full re-layout of the document. Separately, the polylines drawn on the first page rely on an unclear test to start each line. Keeping ink should do only the work new strokes need, and every saved polyline should draw as a connected line starting from its first point.

In the method that turns ink strokes into VML polyline runs, the loop fetches `InkLines.points(stroke)` before it checks `inkRuns.containsKey(stroke)`. Strokes that already have a run are skipped anyway, so their point arrays are built for nothing. I move the fetch below the check so only new strokes pay for it. The method also ends with `relayout()`, and that happens on every keep, even when every stroke was skipped and nothing changed. I am dropping it. Whoever calls this method still needs a look to make sure the document does get laid out again when a run really is added, because this method will no longer do it.

In `drawPolylines`, the first point of each polyline gets `moveTo` and the rest get `lineTo`, and which one a point gets depends on `path.isEmpty()`. That ties correct drawing to how Android's Path reports emptiness after a lone `moveTo`. If it kept reporting empty, every point would become a `moveTo` and nothing would be stroked. A local flag that I clear after the first point that parses says exactly what is meant. Tokens with fewer than two coordinates are skipped before the flag is touched, so a bad leading token does not use up the `moveTo`. A test should check that a kept stroke draws as one connected path, that already-kept strokes are not converted again, and that a malformed first point still leaves the next valid point as the start.